The seller main page fragment still imports RecyclerView from the old support library, and the rest of the module is moving to AndroidX. This one class needs to follow so the module builds against a single RecyclerView. The seller header setup call also has to match the current header view API.

Right now SellerMainPageFragmentV3 imports android.support.v7.widget.RecyclerView. The adapters, views and fragments around it are moving to androidx.recyclerview.widget, and the new Robolectric tests already use the AndroidX RecyclerView. If this fragment keeps the support type, any RecyclerView it passes to or gets from those migrated classes will not type-check. So I am switching the import to androidx. The android.support.annotation.Nullable import can stay for now, since other migrated files still use it too.

In setPageInfo the fragment calls headerView.initData(headerDisplay). The header view's initData now takes a second boolean, so I pass false here. I believe this keeps the seller main page on its previous behaviour, but I still need to check what that flag controls in the header view. The null check, show() and setVisibility(VISIBLE) stay as they are. I also need to check that every other caller of initData passes the new argument. For testing, I want a test that delivers a SellerHeaderDisplay and checks the header ends up visible.